The background JSON post in ApiClient is misleading to read. Its worker is named as if it posts a form, and it builds the body through the form-body class, even though the data goes out unencoded as JSON. A doc comment has to explain this oddity. The code should plainly say it sends JSON, so readers are not confused.

Right now postJson starts a thread running FormPostTask, and that task builds its body with FormBody.create, passing a JSON media type. That static is really the inherited RequestBody.create, so nothing is form-encoded and the payload goes out as-is. The postJson doc comment spells this out, which tells me the names are confusing on their own. The behaviour is right. Only the naming is wrong.

I'll rename the task to JsonPostTask and call RequestBody.create directly, importing okhttp3.RequestBody. Then I can drop the caveat from the postJson comment. Since it is the same method, the bytes and content type on the wire do not change. The task's own comment about default timeouts and absolute URLs still holds as written. FormPostTask is private, so probably no other code refers to it, and only the construction in postJson needs updating. The FormBody import may still be used elsewhere in the file, and I still need to check that before removing it. A test could catch the outgoing request and check that the body is the exact input string with the application/json; charset=utf-8 content type.